The data binding implementation classes, such as the summary page balance row binding, call members by short, unclear names (g and h) in place of the standard ViewDataBinding API. They also lack invalidateAll and setVariable. They need to use and override the public data binding entry points so they build and behave like normal binding classes.

Right now the constructor gets its bindings array from ViewDataBinding.g(root, 3, viewsWithIds), where 3 is one more than the highest slot, 2. The field-change hook is a public final method h(variableId, fieldId, variable) that returns false. Neither name matches the ViewDataBinding contract, so the abstract onFieldChange is probably left unimplemented. The class also never overrides invalidateAll or setVariable, which the base class probably requires. I'll call mapBindings(bindingComponent, root, 3, null, viewsWithIds) with the same slot count. I'll replace h with protected onFieldChange(variableId, variable, fieldId), keeping its false return, and note that the parameter order changes.

invalidateAll sets mDirtyFlags to 0x1 under synchronization and then calls requestRebind. setVariable returns false, because this layout declares no variables. The same fix is needed in the other generated bindings, including the pulsing dots, no attached image, licenses, compose-only, home and claims-empty ones. A test should inflate the row, check that the slot-2 views resolve, and check that setVariable with any id returns false.